The test comments point at outside labels: "jobs 29-34", "B5", "Issue 6", "job 15", "rule:". A reader who lacks that numbering cannot follow them. The comments should describe only what each test class or test covers, so that they stand on their own.

In the address-book test, the class Javadoc says it covers "jobs 29-34" before it lists the pinyin index, search, letter jump and sectioned list. The comment in letterJumpLandsOnTheLettersHeaderAlsoAfterASearch tags the search's own section counts with "(B5)". Both labels refer to numbering that nothing in the test explains. The sibling test classes follow the same pattern: StatisticsTest cites jobs and "O1-O3", ApplyTest cites "Issue 6", and AttendanceTabTest has "// job N" lines and "rule:" prefixes. So I clean them all up together to keep the comments consistent.

I drop the labels and keep the description. I don't rewrite the comments, because the prose already says what each test checks. For a label that carries meaning, such as the orphan screens, I spell that meaning out instead: the screens that nothing in the app starts. These are comment-only edits, so test behaviour stays the same. I only need to confirm that the tests still compile and pass.